The Lender proxy (LenderRealmProxy, which backs Bank) no longer builds against the Realm runtime classes bundled with the app. Those classes now expose their members under short names such as a(), b() and f(), and ColumnInfo lives in io.realm rather than io.realm.internal. Every call the proxy makes into them fails to resolve, so Bank objects cannot be stored, read or copied. The proxy must use the current names and behave exactly as before: same columns, same primary-key rule on RealmId, same null handling, same equality.

The proxy is a thin bridge between Bank's getters and setters and the Realm row underneath. LenderColumnInfo looks up four columns (RealmId, isSelected, bankName, logo) in the "Lender" schema and records the max column index. Each getter checks that the Realm is valid and reads the row. Each setter except setRealmId either writes through the table with a default flag while the object is under construction, or writes the row directly. The copy and update paths assemble an OsObjectBuilder from the source object. Every one of those steps goes through the runtime's public API: ProxyState, Row, Table, BaseRealm and its RealmObjectContext, OsObjectBuilder, OsObjectSchemaInfo.Builder, and the cache entry's minDepth/object fields. That API now goes by different names, so nothing here links.

The fix is to change which member each call site names, not what any method does. getObjectSchemaInfo becomes a, addColumnDetails becomes a, getMaxColumnIndex becomes b, and the overridden copy becomes a(ColumnInfo, ColumnInfo). realm$injectObjectContext and realmGet$proxyState become D_ and A_. objectContext is the field f. checkIfValid becomes f, getRow$realm becomes b, and getLong, getBoolean and getString become g, h and l. isUnderConstruction and getAcceptDefaultValue$realm become e and c, getPath becomes h, threadId becomes c, and so on down the file. I could add a local adapter layer that keeps the old names and forwards to the new ones. But the proxies have to match the runtime's overridable signatures, such as the column-info copy and the injection and proxy-state hooks, so a wrapper would not remove the renames. It would only add code that has to be kept in step. The sibling proxies for BuilderRequestModel and VehicleLoanRequest take the direct route, and I'll stay consistent with them.

The real risk is overloading. Many distinct methods now share the name a. The four ProxyState setters all become proxyState.a(...) and are told apart only by argument type: a BaseRealm, a Row, a boolean, a list. Table's setBoolean, setNull and setString all become a(col, row, ...), separated only by arity and the third argument's type. OsObjectBuilder's addInteger, addBoolean and addString also collapse to a. For each call I must confirm that the static type I pass picks the overload I mean. getRealmId returns int, getIsSelected returns boolean, and the name and logo getters return String, so those resolve cleanly. Null strings are the sharp edge. A literal null passed to a(index, value) could become ambiguous or hit the wrong overload, so the null branches keep calling the separate null setters: Row.c and the three-argument table a. I keep the value == null checks exactly where they are.

Behaviour has to stay identical. setRealmId must stay silent during construction and throw the same RealmException message afterwards. The cached-copy depth rule must still compare currentDepth with the cached entry's minimum depth, now field a, and reuse or refill it as before. copyOrUpdate must still reject objects from another thread, return same-path objects untouched, and fall back to insert when the primary-key lookup returns -1. createFromRow must set the context before constructing the proxy and clear it afterwards.

Other proxies need the same pass. AddressModelRealmProxy already uses the new schema lookup and max-index calls but still calls addColumnDetails. I'll check whether that name still resolves or whether it needs converting too, and check any further generated proxies and the mediator that calls these static helpers.

Tests should cover the following. Create a Bank, read every field back, and check isSelected and both nullable strings, including null. copyOrUpdate with an existing RealmId must update rather than duplicate, and with an unknown RealmId must insert. Setting RealmId on a managed object must throw. equals and hashCode must agree for two proxies of the same row and differ across rows. Once the object is deleted, toString must print "Invalid object". Unmanaged copies at differing depths must honour the cache rule.